Tapping an entry in the recipient points list opens the wrong thing. The click callback still expects the detail-screen argument type and passes its orderId on to the presenter. The list now emits its own item type, so this cast fails. A click should pass the tapped point's id to the presenter and open that recipient point, with no crash.

The callback class dispatches on callbackType. For 0 it casts the argument to Unit and calls needMore on the presenter. For any other value it casts the argument to DetailRecipientPointArgs and calls orderClick_wqhYr2w with its orderId. DetailRecipientPointArgs is the argument the detail flow fragment reads about itself; it is not what the list hands back on a tap. If the list adapter emits a RecipientPointItem, the cast throws ClassCastException, and the orderId is the wrong id anyway. So the fix is to cast to RecipientPointItem and pass getRecipientPointId() to the presenter's orderClick. I will not build a DetailRecipientPointArgs from the item here, because the detail flow already gets its args from its own arguments. Both branches also read RecipientPointsPageFragment.autoUpdateHandler into locals that are never used, so I drop those and the DispatchAdapter reads.

Other places need a look. The presenter needs an orderClick that takes the point id, and its id type must match what getRecipientPointId returns. Whatever adapter wires this callback must really emit RecipientPointItem. A test should check that a tap forwards the item's recipientPointId to orderClick, that the Unit branch still calls needMore, and that a mismatched argument still throws ClassCastException.